The parcel helper for SelectCommandParameter exposes its creator under a nonstandard field name, and its write method reads fields through single-letter names. The model classes now expose descriptive fields: name, type, caption and options. The helper should follow the conventional CREATOR naming and write those fields, matching the rest of the parameter and option parcel helpers. Otherwise the code fails to compile, or callers cannot find the creator.

Right now PaperParcelSelectCommandParameter publishes its Parcelable.Creator as selectCommandParameterCreator. Its writeToParcel reads selectCommandParameterLike.d, .e and .f through e_2.d.a. Then it writes .g, the option list, through the c.a.a.a.u0.l.j1.a.a wrapper with labelValueOptionListAdapter. The sibling helpers (MultiSelect, Integer, Boolean, TimeMillis, Caption, LabelValueOption, ToggleOption, UpstreamAudioCodecOption) are all moving to a field named CREATOR and to descriptive field names. Leaving this one behind would break the convention. It would probably stop compiling once the model fields are renamed. For SelectCommandParameter, d, e, f and g map to name, type, caption and options.

I only rename the creator field and the accessed fields. The write order stays name, type, caption, then options. The list keeps going through the j1.a.a wrapper, because the existing comment says it mirrors the read in createFromParcel. I should not copy MultiSelect's direct adapter call, since reader and writer have to stay on the same path. Anything that references selectCommandParameterCreator still needs a look, probably a delegating CREATOR on the model class. A round-trip test should write a SelectCommandParameter, read it back through CREATOR, and check that name, type, caption and the options list (including empty or null) come back equal.